When a reminder is saved from the add dialog, the loading indicator dismissal is wired up again on every save. Repeated saves pile up duplicate handlers for the same result. Each save should show the loading dialog once and dismiss it once, however many reminders have been saved before.

Right now the onSave callback of the add dialog calls showLoadingDialog and viewModel.saveRemind, and then calls viewModel.saveResult.observe(this@RemindTabFragment) with a lambda that runs dismissLoadingDialog. Each save registers a new lambda, so observers keep piling up on the fragment's lifecycle. After several saves, one result emission runs dismissLoadingDialog several times. Also, LiveData delivers its current value to a newly attached observer once the owner is active. A fresh observer therefore probably fires at once with the previous save's result and hides the new loading dialog before this save finishes.

I am moving the observation into the one-time setup block, next to typeAdapter.resetNotify, so there is exactly one observer for the fragment's lifetime. onSave keeps showLoadingDialog, saveRemind, dialog.dismiss and isAddShow = false. A test should save twice and check that dismissLoadingDialog runs once per result, and that the second save's dialog stays up until its own result arrives.